Exceptions raised on the Flutter side of the Android app are not reported through the native exception reporting. An exception-report channel plugin is needed, and it must be available to Flutter once the engine starts, so crashes and errors from Dart code reach our reporting pipeline.

XMPluginsProvider extends XMFlutterChannelRegister and hands over a list of plugin classes: APNServicePlugin, CacheManagerPlugin, DeviceInfoPlugin, EnvPlugin, KeyBoardPlugin, LoginPlugin, MediaPlugin, and others. The register probably instantiates each class and wires up its channel, so a plugin whose class is missing from this list never gets a channel. That means Dart code has nowhere to send exception reports. The ExceptionReportPlugin class lives in the same plugins package as the others and must already exist. Nothing else in this file needs to change for it.

The fix is to import ExceptionReportPlugin and add its class to the list. I place it after EnvPlugin to keep the list alphabetical, as it already is. Registering it here, rather than hooking it up by hand somewhere else, keeps every channel in one place and follows the same lifecycle as the other plugins. Beyond compiling, I should check that the Dart side uses the same channel name as the plugin. A test should confirm that a report sent from Dart reaches the native handler.